Locking a vault while one of its audio files plays in the background does not reliably stop the sound. The native side only asks the Flutter side to stop and leaves the player running until that reply comes back. When a vault is locked, playback of its content should halt at once on the native side. The playback tests also need tightening. They should cover the real paths end to end: a failed open, replaying a finished item from the notification, language switching through the player channel, the compact notification actions, and lock-driven stopping. Redundant standalone checks should go.

Today `PlayerHandlers.stopForLock` only forwards "stopForLock" over the method channel. The session sees the vault closing and calls this hook, but the ExoPlayer it owns keeps its state until Dart reacts. If the engine is slow or detached, audio from a vault that has just been locked can keep going. I want the handler to call `player?.stop()` itself and then notify the channel, so the native player goes idle no matter what the Dart side does. The null-safe call covers the case where no player was ever opened.

I could instead have the session stop the wrapped player directly. But `stopForLock` is already the per-host seam the session calls, and the recorded "stopForLock" call in the session test relies on it. Keeping the stop inside the handler changes nothing about the session's contract.

While I'm in `VaultSessionPlayer.removeListener`, I'll build the `FilteredListener` once and pass that same instance to both `listeners.remove` and `super.removeListener`. Removal probably already works if equality goes by the wrapped listener. One instance makes the intent plain and doesn't depend on that.

On the test side, the end-to-end service test in `PlaybackTest` becomes the place that exercises the real player. It should pin down three things. A missing path such as "Music/x.wav" returns the "OPEN_FAILED" code. Pressing "Play" on an item in `STATE_ENDED` moves it out of the ended state. `ContainerFileSystem.INSTANCE.closeVolume(1)` followed by an idle leaves the wrapped player in `STATE_IDLE`. That last check is the one that proves the new stop. It has to look at the wrapped player, because the session player's state could be filtered.

I'll also check `EXTRA_COMPACT_ACTIONS` as `{0}` when only Pause and Stop show. Language goes through the channel's "setLanguage" with "de" rather than calling `NotificationLocale` directly. With those in place, the separate `notificationActionsFollowNavigationAndLanguage` test overlaps, so I'll drop it. The same goes for the command-availability asserts in the player-filter test, since the service test already asserts `COMMAND_SEEK_TO_NEXT`/`PREVIOUS` on the session player.

In the release-grace part of the session test, I'll keep only the rebind-within-the-window case. The release-then-ended path is already covered just above it. Edge cases to watch: the ended-then-play step needs `runUntil` on the ended state first, or the assertion proves nothing. `closeVolume` needs an `idleFor(0)` so the main-looper callbacks run before checking state.

Teardown should clear the "vaultexplorer.vaults" system property. Some test probably sets it, and left in place it would leak vault configuration into later tests. Separately, the `MainActivityTest` check that the audio_edit channel answers "notImplemented" comes out. Whether that channel is still registered anywhere needs a look.